When `InAppRatingEventStore.load` runs its transaction, the in-app rating event it captures is never written to the database, so rating history is silently lost. The event should be stored as a new transaction row holding its event id, timestamp in milliseconds and additional info, under a fresh unique id, because the table does not generate keys itself.

This class is a shared holder for small callbacks. It keeps one `captured` value and a `kind`, and it implements `ThrowingSupplier`, `ValueCallback` and `LoadMoreListener`, each method casting `captured` to what it expects. `onLoadMore`, for example, forwards straight to the captured listener without checking `kind`. The transaction block for `InAppRatingEventStore.load` is a Kotlin `Function1` taking the data store, and this class cannot act as one, so there is nothing to insert the event. I make the class implement `Function1` and treat `invoke` as kind 11. It casts `captured` to `InAppRatingEvent`, builds a `TransactionEntity`, and sets the id, eventId, timestamp and additionalInfo attributes through its `EntityProxy`. It then returns the result of `insert` on the `EntityDataStore` argument. I add this here rather than in a separate class because the type already exists to share such small bodies.

The id has to be set by hand because the key is not generated, so I use `UUID.randomUUID().toString()`, which gives each call its own row. A null `event.timestamp` would throw when its `milliseconds` are read. A null `additionalInfo` is passed through unchanged. The place in `load` that builds this callback with kind 11 probably still needs a check to make sure it passes it as the transaction block. A test should confirm that one call inserts a row with the event's id, millisecond timestamp and additional info, and that two calls produce two distinct non-empty ids.